UserProfileService declares its endpoints with unclear short names: a call type `d` and annotations `e`, `o_2`, `c` and `a`. These are not Retrofit's own types, so the interface is hard to read. It probably does not behave as a proper Retrofit service either. I want the profile update, user details, country and region lists, and promo-code activation endpoints declared with Retrofit's standard call type and annotations. The paths, field names and parameters must stay as they are, matching the other API interfaces being moved the same way.

Each method in the interface returns `d<...>`, and each endpoint path sits in `@o_2(...)`. `updateUserProfile` is also marked `@e`, and each of its six parameters carries `@c("full_name")`, `@c("email")` and so on. `activatePromoCode` takes a `HashMap` marked `@a`. What these names mean is unclear. The sibling interfaces make it readable: AddressApi and CarApi use `o_2` where a POST path belongs and `s` where a path variable belongs. MerchandiseApi already returns `retrofit2.Call` but still uses `o_2`. From that I read `d` as `Call`, `o_2` as `POST`, `e` as `FormUrlEncoded`, `c` as `Field` and `a` as `Body`. Retrofit probably recognizes only its own annotations, so leaving them as they are is not an option.

I am replacing the imports and annotations with Retrofit's own rather than adding a wrapper or keeping aliases. The other interfaces take the same route, and it keeps one vocabulary across the network layer. Every path string and field key stays exactly as it is, "appartment"-style spellings included elsewhere. `FormUrlEncoded` requires at least one `Field`, and the update method has six. `nationalityId` and `regionId` are `Integer`, and Retrofit probably leaves a field out when its value is null, so callers passing null still get valid requests.

Callers of this service that refer to `d` need a look, so they hold `Call` and use enqueue or execute the same way. A test against a mock server should pin down several things. The update must be a POST to user/update with a form-urlencoded body carrying the expected keys. A null region must be omitted. The promo request must send its map as the converter-serialized body, and the other three calls must be bodiless POSTs to their paths.